Several activities keep the device's screen width in a field with an unclear numbered suffix, such as screenWidth18 in the bill detail screen and screenWidth14, 16, 17 and 19 in other screens. The numbers mean nothing. They make the code harder to read, and they suggest the values differ between screens when each one is simply the display width in pixels used to size popups. The field should carry one plain, consistent name in every activity that holds it. Popup sizes and positions must stay exactly as they are.

In this activity, initViews reads the display metrics from the window manager and stores metric.widthPixels in a private int field called screenWidth18. That field is the only input for sizing popups. The failed-delete, delete-confirm and refuse-description popups are each built at two thirds of that width. The list popup anchored to rightTextView is built at four ninths of it, and the same four-ninths value minus rightTextView's width gives the negative x offset that lines the popup up under the title. Nothing else uses the field.

The problem is the name. The suffix 18 says nothing, and sibling activities hold the same value under screenWidth14, screenWidth16, screenWidth17 and screenWidth19. A reader could take these for different quantities or measures taken at different times. Each one is the full width in pixels, fetched the same way in each activity's setup code. The fix I want is a plain rename to screenWidth in every activity, so the field means the same thing wherever it appears.

One alternative is to move the width lookup into BaseActivity or a shared utility, since every one of these screens repeats the DisplayMetrics call. That is a larger change. It touches lifecycle order and might clash with fields the base class already has. It also changes behaviour if the lookup moved to another point in setup. Another option is to compute the width right where each popup is built. That would change when the metric is read and add repeated calls. A rename inside each class keeps the behaviour exactly the same and is easy to review. Deduplicating can come later as a separate step.

For edge cases, I need to check that screenWidth does not already exist in this class or in BaseActivity. A name clash would cause shadowing or fail to compile, and shadowing a base-class field could quietly change which value gets read. I still need to check BaseActivity for this. The integer arithmetic must stay untouched: screenWidth * 2 / 3 and screenWidth * 4 / 9 multiply first and then divide, so the rounding stays exactly as it is today. The failed, delete and refuse popups are created only when null, so they keep the width from their first creation. The rename does not affect that.

Every use of screenWidth18 in this file has to change together: the declaration, the assignment in initViews, the three two-thirds constructors, the list popup constructor and the offsetX calculation. If one is missed, the build breaks, which at least makes the miss obvious. The matching renames happen in the material manager, warehouse money statistics, warehouse statistics and money trend activities, along with other files still to be updated. I need to search for every other screenWidth-plus-number field, including any in XML bindings or reflection, though reflection on these fields is unlikely.

This is a behaviour-neutral refactor, so what a test should guard is equality. It should compute the popup widths and the list popup x offset from a known pixel width and confirm the results are unchanged. On a 1080 px screen those are 720 px for the dialogs and 480 px for the list popup, with an offset of 480 minus the title width. A successful compile is the main check. A quick manual look at each popup on one device confirms the sizes and positions are the same.